After moving the networking stack to the newer OkHttp and Kotlin versions, the Rx error-handling call adapter in the network module no longer builds. It should compile against the new APIs and behave exactly as before. Failed Observable, Single, Maybe and Completable calls still need their errors converted with the request URL attached, because the app's error screens and forced logout depend on that.

Right now the adapter wraps each adapted Observable, Single, Maybe and Completable result in `onErrorResumeNext`, passing `exceptionHandler.convertException(getUrlFromCall(call), throwable)`. Two things break under the upgraded libraries. First, `getUrlFromCall` uses the Java-style accessors `call.request().url().url()`. In OkHttp 4 `url` is a Kotlin property on `Request`, and turning an `HttpUrl` into a `java.net.URL` is now `toUrl()`, so the chain has to become `request().url.toUrl()`. Second, the SAM constructors are written with use-site projections, as in `Function<in Throwable, out Observable<out T>>`. The newer compiler probably rejects or warns on these. The invariant `Function<Throwable, Observable<T>>` still fits RxJava's `? super Throwable` / `? extends ObservableSource<? extends T>` parameter, so dropping the projections for Observable, Single and Maybe changes nothing at runtime. The Completable branch already uses a plain `Function` and stays as it is. Flowable and any other adapted type still pass through without conversion.

The `try`/`catch` around the URL lookup stays, so a request that can't give a URL is still logged and the handler gets whatever the catch branch returns. The same migration touches other files too. The response path lookup in the exception handler moves to property access, and `HttpCodeException`'s `localizedMessage` override needs another look under the new compiler. Tests should pin down the behaviour: 401 logout except for whitelisted paths, mapping of status codes to exceptions, parsing of both error body formats, and IO failures becoming connection errors.